The ticker's behaviour when a user points at an entry's scrip symbol and clicks it is not covered by the ticker test suite. The expected behaviour is that hovering over a symbol holds the ticker still, and clicking the symbol opens the detailed quote for that scrip. A test should check both. This matters because a regression would make entries scroll away under the cursor, or make clicks silently fail to open the scrip.

The ticker tests already drive the lower-locked ticker by capping a symbol with the cap helper and choosing the LowerLocked menu entry. They then find the entry through symbols(t) and reflective field access. I want one more test that goes through the same path for DGKC and reaches the TickerPanel's lblScrip label. It then sends synthetic mouse events straight to that label on the EDT. Sending events this way avoids relying on the label's screen position while it scrolls, and it exercises the label's own listeners, which is where the hold and open behaviour probably lives.

The test first closes all forms and waits until no detailed quote is showing. Without that step, a quote left open by an earlier test could make the final wait pass wrongly. After MOUSE_ENTERED, the test asserts that the StopTicker field on t.VP is true. I read it reflectively, probably because it is not public. The press is a MOUSE_PRESSED with BUTTON1, a click count of 1 and the BUTTON1 down mask. I use a press rather than a full click because the listener probably reacts to pressed. If it reacts only to mouseClicked, I need to check and adjust the event. Last, the test waits up to 10 seconds for Mediator's detailedQuote to exist and be showing. No production code changes are needed.